Several job-profile view models, including JobIndustryViewModel, expose state such as jobInfo, industryAdapter, schoolAdapter and schools only through Kotlin getters and setters. Java callers have to go through getJobInfo()/setJobInfo() instead of plain fields. Expose these members as direct public fields so Java code can read and assign them directly.

Right now JobIndustryViewModel declares jobInfo and schools as Kotlin var properties, and industryAdapter and schoolAdapter as val properties. Each one compiles to a private backing field plus accessors, so a Java caller that reads or assigns these as fields does not compile. The same pattern shows up in the sibling view models such as JobNatureViewModel, CompanyNatureVM and JobInfoSelectVM, and in the JobPostStore object. So I'm fixing this in all of them together, one field at a time. I'm not adding Java-style getters or changing any types.

Annotating each property with @JvmField makes it a public field with no accessors. That works here because none of these properties is private, open, overriding or has a custom accessor. Kotlin callers are unaffected. Java callers that still use getJobInfo(), getSchools() and similar accessors stop compiling, so those call sites probably need to switch to field access; I still need to check them. Members like visibility stay as they are. A compile check of the Java users is the main test.